Several UI tests check "this view sits to the right of that one, on the same row", and each one codes the check by hand. The person-center test only checks that neither view is above the other. It never confirms that the likes count is to the right of 获赞, or that both are actually shown. The check needs to be stated once and applied the same way everywhere.

In the person-center test, the Issue 85 assertion finds 获赞 and 420 and requires that Phone.above holds in neither direction. That only makes the two level. A 420 drawn to the left, or overlapping the word, still passes. Elsewhere, the web-bridge, fresh-month-card and Orders checks compare screen locations or global rects by hand, each with slightly different bounds. I'd rather add a single helper to Phone. beside(left, right) requires both views to have a global visible rect and the right one to start at or past the left one's right edge. It calls the two level when their vertical ranges overlap. Visible rects also mean a view that is off screen fails, instead of passing quietly.

Here the assertion becomes Phone.beside(likes, total), with the rest unchanged: the likes null check, 关注 above, 粉丝 below, and the tabs above the works. The other three call sites switch to the helper at the same time. For Orders this is a loosening: it only needs overlapping rows, not each rect's centre lying within the words' row. The test should fail when 420 moves left of 获赞, onto a separate row, or off screen.